DispatchAdapter's matrix calculation for a root view has no test yet. We want its behaviour pinned down: subtract the view's scroll, add the view's position in its window, then apply the view's own matrix. Otherwise a regression in touch or event coordinate mapping could slip by unnoticed.

The DispatchAdapter tests cover sumSizes but nothing checks calculateMatrix. For a root view, the intended transform is a translation by the negated scroll offset plus the window position, followed by the view's own matrix. Coordinate mapping like this breaks quietly, for example with a sign flip or a wrong multiplication order, so I want a test that fixes the order. I'll build a plain View that is not attached to any window, so its window position should be (0, 0). I scroll it to (3, 5) and set scaleX to 2, then run calculateMatrix into a 16-float array.

In the column-major layout, index 0 should hold the x scale of 2, index 5 the y scale of 1, and index 15 should be 1. Indices 12 and 13 should hold -3 and -5. Those values only come out if the translation is applied before the scale and the scale does not multiply it. An exact tolerance of 0 is fine because every value here is a small integer.